The XPanel Classic White widget no longer lines up with the shared storage-settings and widget-utility APIs the other XPanel widgets are moving to. It still reads the logging flag, the SD-card and internal-storage figures, and the ROM version through older member names. Each widget has been using its own names for the same storage numbers, which keeps the module from building cleanly. This widget should use the common accessors while showing exactly what it shows today: Bluetooth and cellular state, storage and memory rings with free and total sizes, and the ROM version.

Right now `XPanelClassicWhiteLogic` reads `settings.logEnabled` as a property twice: once to pick the Bluetooth title text and once to pick the cellular icon and title. It fills the storage ring with `100f - freeSize * 100 / totalSize` from `getSdCardSpace()`. For the 4x4 variant (`XPanel_Classic_44`) it does the same for the memory ring from `getInternalSpace()`, and it prints free and total memory through `WidgetUtils.formatFileSize`. The system card calls `WidgetUtils.getRomVersion()`.

The trouble is naming. The sibling widgets each read the same storage object through different members: `usedSpace`/`totalSpace`, `availableSize()`/`totalSize()`, `free`/`total`, and here `freeSize`/`totalSize`. The space type is being settled on a single pair, `available` and `total`. The log flag becomes a plain `isLogEnabled()` call, and the ROM version becomes the `romVersion` property on `WidgetUtils`. The other XPanel logic classes are being moved to those names together, so this file has to follow or it stops compiling.

I'm doing a mechanical rename. `freeSize` maps to `available` and `totalSize` maps to `total`, so the ring still reads `100f - available*100/total`, the used share. The "last" label still shows the free amount. I could pull `getSdCardSpace()` and `getInternalSpace()` into locals, since each is called several times per update. That would change evaluation order for no real gain here, though, and would make this file differ from its siblings. Adding a compatibility alias on the space type for the old names would also work, but it would keep the inconsistency that this work is meant to remove.

Edge cases stay as they are. If `total` is zero, the float division gives NaN or infinity, just as it did before. I'm not adding a guard in this pass, but it may be worth a later look across all the widgets. The Bluetooth title and cellular branches still pick the same resources and texts; only how the flag is read changes. `getCacheLimit()` and `DeviceUtils.getModel()` are left untouched. Other files that read `logEnabled`, `getRomVersion()`, or the old storage field names probably need the same treatment, and I'll search the project for any left over. In particular, the Astronaut widget previously used `usedSpace` rather than a free figure. That call site needs a careful check that its ring and label still mean what it intends with `available`.

A test should build a settings stub with known `available` and `total` values for both SD card and internal storage. It should then check that `pbStorage` and, for the 4x4 variant only, `pbMemory` show 100 minus the available percentage. The labels should show the formatted available and total sizes. The test should also toggle `isLogEnabled()` to confirm the cellular icon switches between the open and closed resources, and check that `tvSystemType` shows `WidgetUtils.romVersion`.